The theme config beans, starting with BadgeConfigBean, import DimensionValueParser and FontParser from a placeholder "unnamed" package rather than the project's real utilities. Point them at the real dimension parser and font utility so the beans resolve against actual project code and parse dimensions and fonts consistently.

BadgeConfigBean pulls DimensionValueParser and FontParser from a package named "unnamed". It is unclear what that package is meant to be. It is not where the project's UI utilities live, which are in com.calverex.smart. The font getters call FontParser.parse(font) and read index 0 as the size and index 1 as the style for Typeface.defaultFromStyle. I'll repoint DimensionValueParser to com.calverex.smart.uibizcomponents.basecontainer and replace FontParser.parse with ThingFontUtils.parseFont. I'm relying on parseFont returning the same two-element int array, with size first and style second, so both getters keep their indexing. That contract still needs a check in ThingFontUtils.

The empty-font guards stay as they are: 0 for the size and Typeface.DEFAULT for the typeface. TYTextViewBean makes the same swap, and the toast, dialog, image view, tips and tab beans only need the DimensionValueParser import changed. The dimension parser's method signatures probably match, but I should confirm that. A test should pin that a font string gives the expected size at index 0 and the expected Typeface style at index 1, and that an empty font still gives 0 and Typeface.DEFAULT.